In the info detail screen's WebView, tapping a link that a deep link handler takes over, or that opens externally, leaves the progress dialog showing with nothing to dismiss it, so the user is stuck. The spinner should appear only when the WebView actually loads a page.

Right now shouldOverrideUrlLoading calls progressDialog?.show() as soon as it runs, before it knows what happens to the URL. The first deep link handler whose urlPattern matches the URL may take it over and decide it should not load, and some URLs go out through startActivitySafely with an ACTION_VIEW intent. In those branches no page load starts. Since onPageFinished is what dismisses the dialog, it stays up. The method always returns true, so the WebView never navigates by itself, and the only real load is the view.loadUrl(url) call in the final else branch.

I could instead dismiss the dialog in every non-loading branch. That spreads the fix across several paths, though, and a future branch could easily miss it. Showing the dialog right next to loadUrl ties it to the one path that is sure to reach onPageFinished. That is simpler and less error-prone, so I'll add a short comment explaining the pairing.

A test should check both sides. A URL matched by a handler that declines loading, and an external intent URL, should leave the dialog hidden. A plain URL should show it, and onPageFinished should then dismiss it.